When a player applies an upgrade by dropping an item from the cursor onto an item that sits in a different inventory than their own (a chest or another open container), the upgrade misbehaves. The plugin tries to remove the clicked item from the player's own inventory and puts the upgraded result there too. The original may stay in the container, or the player may gain an upgraded copy. Upgrades should act on the inventory the player actually clicked: the original goes away from that inventory and the upgraded item appears in it, so no items are duplicated or misplaced.

In the `ce2` listener, each successful upgrade branch builds `newCursorItem` from the cursor item, sets its amount, lore and meta, and then does three things. It calls `player.getInventory().removeItem(event.getCurrentItem())`, clears the cursor with `player.setItemOnCursor(null)`, and calls `player.getInventory().addItem(newCursorItem)` before sending the `SuccessfulUpgradeMSG` text. The same sequence is repeated in about eight branches in this file, and the same pattern appears in `ce1`, `ce8`, `ce9` and probably other listeners.

The cause is that `event.getCurrentItem()` is the stack in the slot that was clicked, and that slot need not belong to the player's inventory. The click can land in the top inventory of an open view, such as a chest. `removeItem` on the player's inventory then looks for a matching stack in the wrong place. It either removes nothing, leaving the original in the container, or it removes a lookalike stack the player happens to carry. `addItem` puts the upgraded item into the player's inventory regardless. The result is a duplicate, or the wrong item disappearing.

The fix I want is to use `event.getClickedInventory()` for both the removal and the addition. That keeps both operations in the inventory that holds the clicked item. I considered an alternative that the code itself hints at: setting the clicked slot directly with `event.setCurrentItem(newCursorItem)`. It would be more exact, because `removeItem` matches by similarity and could hit an earlier identical stack. However, it changes the flow in every branch and departs from the established remove-then-add pattern. Swapping the receiver is a minimal, uniform edit that I can apply mechanically across all the duplicated blocks and the sibling listeners. The cursor clearing and the message stay exactly as they are.

There are edge cases to keep in mind. `getClickedInventory()` can return null when the click is outside the window. The surrounding guards presumably require a real current item before these branches run, but I should confirm that in each listener rather than assume it. If the clicked inventory is full after removal, `addItem` silently drops the leftover. This is unlikely, since a slot was just freed, but a stack with a different amount might not fit exactly. Putting the upgraded item into a container also means a player upgrading inside a chest gets the result in the chest. I think that is the intended outcome.

Because the pattern is copy-pasted, I have to touch every occurrence. That covers all the branches in this file, plus `ce1` (where the calls pass `new ItemStack[] { ... }`), `ce8`, `ce9` (where the event variable is `e`), and any further `ce*` listeners that share the block. A project-wide search for `player.getInventory().removeItem(` next to `setItemOnCursor(null)` should find them. I need to check that none of them remain mixed, with removal in one inventory and addition in another.

For tests, I want to open a chest and place a target item in it. Then I hold an upgrade item on the cursor, click the chest slot, and confirm four things: the original is gone from the chest, the upgraded item with the new lore is in the chest, the player's own inventory is unchanged, and the cursor is empty. A second case does the same within the player's inventory to confirm that behaviour there has not regressed. A third case puts an identical copy of the target item in the player's inventory while clicking the chest copy, and confirms that the player's copy is left alone.